Four Robolectric test classes (SourcesScreensTest, WeatherScreensTest, NewsScreensTest and BindingLayoutsTest) each carry their own copy of the same setup block. It installs a Picasso instance whose downloader fails at once, so images loaded by URL never reach the network. The copies have already drifted in their comments and in which context they pass. The setup should live in one shared place that every test class calls the same way.

Each setUp today builds a Picasso with an anonymous Downloader whose load throws an IOException("no network in tests") and whose shutdown does nothing. It installs that instance with Picasso.setSingletonInstance and swallows the IllegalStateException thrown when an earlier test has already set the singleton. Because of that, every class pulls in Picasso, Downloader, okhttp3 Request and Response, and sometimes java.io.IOException, only for this stub. BindingLayoutsTest passes its activity to the builder, while the other three pass RuntimeEnvironment.getApplication(). The comments also differ slightly between copies.

I'm moving the block into a small final helper class under com.valnebex.dbweather in the test sources, with a private constructor and a static use() method. The other option is a shared base test class, but these tests are otherwise unrelated and a base class would tie their lifecycles together. A plain static call in each setUp is lighter. The helper always builds with the application context. That should be fine for BindingLayoutsTest, since Picasso probably only needs the application context, though the activity-bound case is worth a quick check. Catching IllegalStateException stays, because the singleton survives between tests in the sandbox. The now-unused imports in all four classes go away. I'll check that image-binding assertions still pass in every class, especially BindingLayoutsTest, where the context changes.